The change-password screen is written against unclear single-letter names (a, k, m) and request types (op, nv.b, nv.a, oa) rather than the standard Fragment and Volley APIs that the rest of the fragments are moving to. Its lifecycle and request callbacks should be real overrides of the standard framework methods, so that the screen inflates, validates and submits as intended. Nothing the user sees should change: the same validation messages, confirmation dialog, request to accountUpdate.do, forced re-login on success and network-error toast. This matters because the fragment has to build and behave like its siblings.

ChangePasswordFragment reads the previous, new and confirmation passwords. It checks them in a fixed order: previous empty, new empty, pattern, confirmation empty, mismatch, and new equals old. Then it asks for confirmation and posts to prefs.getOrgUrl() plus "/api/app/common/accountUpdate.do". Every framework touchpoint uses an unclear name. a(Bundle) and a(LayoutInflater, ...) are marked @Override. Strings come from a(int), the context from k(), and the activity from m(). The request is an op built with nv.b and nv.a listeners and an oa error. Its parameters come from an override also called m(), and it is configured and queued through a(...).

Against androidx Fragment and Volley, these overrides do not line up with onCreate, onCreateView, onResponse, onErrorResponse or getParams. At best the class fails to compile. If some base happened to declare those names, the real lifecycle and request hooks would still never be reached, so the layout would not inflate and the token and encrypted passwords would probably not be sent. The name m() carrying two meanings, the activity in the success listener and the params map inside the request subclass, shows how hard this is to reason about as it stands.

I will map each call onto its standard counterpart. That means onCreate and onCreateView, getString, getContext, getActivity and startActivity. On the request side it means StringRequest with Response.Listener and Response.ErrorListener, a VolleyError parameter, getParams, setRetryPolicy and requestQueue.add. I could instead add bridge methods named a, k and m to BaseNetworkFragment, which would leave this file nearly untouched. I reject that because it keeps the unclear names alive, and SettingsFragment, RegionSearchFragment and the new StudentLoginFragment are already moving to the standard API. A fragment left on bridges would be the odd one out. I keep the literal method code 1 with its POST comment, and the validation order and flow stay as they are, so the only thing that shifts is which API is called.

Inside the anonymous listener and request classes I keep the ChangePasswordFragment.this qualifier on getString, and on getContext inside getParams, so the calls clearly go to the fragment and not the request. Elsewhere, getContext() and getActivity() are still called in the response and dialog callbacks, as k() and m() were before. Whether they can be null if the fragment detaches mid-request deserves a separate look. The result switch, the token-invalid and incorrect-phone redirect, and dismissProgressDialog in both paths are unchanged.

The file needs imports for Response, VolleyError and StringRequest. BaseNetworkFragment's retryPolicy and requestQueue need checking that they are typed as Volley's RetryPolicy and RequestQueue. Its onCreate and onCreateView need checking that they are the real Fragment methods, and showAlertDialog, showProgressDialog and redirectToLogin need checking that they exist under those names. The other fragments in the set get the same conversion.

A test should cover several things:
- The view inflates change_info_fragment.
- Each empty or invalid field raises its specific alert in the existing order.
- Confirming sends a POST to the accountUpdate.do URL with a token parameter.
- A result of 1 shows a non-cancellable dialog whose OK clears UserPrefs, starts LoginActivity with NEW_TASK and CLEAR_TASK, and finishes the activity.
- The two token error codes redirect to login, and other codes show CommonUtils.getErrorMessage.
- A Volley error shows the network_error toast and dismisses the progress dialog.